The online schedule tests contain a separate test, aKeptListOfBookingsOutlivesTheNextQuery. It launches the home screen, opens the Jilin schedule, finds the next programme to come and books it. The booking test just before it already does exactly that setup. Each launch adds run time, and two tests with the same setup will drift apart as the code changes. The check in the second test must not be lost. A list of bookings read from one query should stay unchanged after another booking query runs. That check should come from the booking that the existing test already makes.

Right now the test class books a programme twice. The longer test, which ends by asserting that the reminder is used up, opens the schedule with openSchedule(home, "吉林", 0). It picks the next programme with nextToCome and clicks its row, then asserts the "预定" toast and goes on to check the alarm. The other test repeats allowLocation, launch, openSchedule, nextToCome and performItemClick only so it can call findAllSchedulProgramsTVOnline, then isProgramHasShedule("ch-jl2", id). After that it checks that the list it kept still equals a copy taken earlier.

I plan to move those five statements into the longer test, right after the toast assertion, and delete the separate test. Placing them before the AlarmManager checks is deliberate. At that point the booking has just been made, and nothing has yet fired the reminder or used it up. So the booked programme should still be present in findAllSchedulProgramsTVOnline. I also considered pulling the shared setup into a helper that both tests call. But the second test adds nothing after the click that the first one disturbs, so one test is simpler than a helper plus two launches.

Two things need a look. The assertFalse on isProgramHasShedule for "ch-jl2" assumes that channel is not the booked one. The old test asserted it after the same steps, and I'm keeping the same steps, so it should still hold. The other is whether the later reminder assertions depend on the database state those queries leave. These are queries, so probably not. The test should pin three things: the kept list contains the booked programme id, the second query answers false for that channel, and the kept list equals its earlier copy afterwards. That shows the next query does not alter a result already handed out. The imports for List and DBResultProgramBean stay in use.